SharingItemFilter and a number of other small mapper and predicate classes implement an interface with an unclear name, f.c.e_2, and its method p. They should implement RxJava's standard Func1 contract directly, so they plug into rx operators and are readable and maintainable.

Today SharingItemFilter implements f.c.e_2. Its create(boolean) factory returns that type, and its p(Object) casts the input to ItineraryItem and delegates to SharingFragment.filterItem with the stored enabled flag. The interface name tells a reader nothing, and callers probably need an rx.functions.Func1 to hand to filter or map. I could wrap each one in an adapter at the call sites. It is cleaner to have the class implement Func1 itself and rename p to call, leaving the body alone, so filtering behaves as before.

This has to happen across the whole family at once: BodyExtractor, StatusCodeMapper, ErrorCodeMapper, UserAdminFunc, JsonParser2 and the rest all switch their factory return type and method name. Call sites that invoke p directly or store f.c.e_2 still need a look. A test should confirm that create(true) and create(false) return a Func1 whose call gives the same result as filterItem, and that a non-ItineraryItem input still throws ClassCastException.